Clicking a sortable column header and re-sorting after new results (for example a scanner's) are supposed to order the table rows the same way: empty rows last, the rest by the column's comparator, ascending or descending as last chosen. Today each path keeps its own copy of the "are all rows sortable rows" check and of the ordering rule. A change to one can silently miss the other, and the two sorts would then disagree. I want both to share one definition of that check and that ordering, with no change in what users see.

Right now `headerClick` returns early unless the column is a sortable `Column`, there is no row source, and the model is not a `SortedModel`. It then loops over `m_rows` and returns if any row is not a `BaseRow`. After that it fetches the comparator, flips or sets `m_sortAscending`, records `m_sortColumn`, builds an order that puts `isEmpty()` rows last, sorts, and fires `fireTableDataChanged`. `resort` repeats the same `BaseRow` loop. It looks up the comparator for the remembered column and then builds the identical order inline. The two copies are the same today apart from indentation, which is exactly why they are fragile.

I'll pull the `BaseRow` loop into a small predicate and the sort-and-notify step into a private method that takes the comparator. `headerClick` folds the predicate into its existing guard. Because that guard runs before `m_sortAscending` and `m_sortColumn` are touched, a table holding foreign rows still keeps its sort state untouched. `resort` checks the comparator first and then the predicate. That is a reordering of two side-effect-free checks, so the result is the same. I'd rather not merge `resort` into `headerClick` through a flag. Their state handling differs: one toggles direction and updates the column, the other must leave both alone. Only the shared core belongs in the helper.

Edge cases: an empty `m_rows` passes the predicate and sorts trivially. When `m_sortColumn` is negative, `resort` gets no column and does nothing, as before. A test should click a header twice and check the direction flips with empty rows still last. It should then append rows and call `resort`, and check the same order results. It should also check that a model containing a non-`BaseRow` row is left unsorted by both paths, with `m_sortColumn` unchanged after the click.